The adapter's binding code casts each row's payload to its type right after it has already checked that type. This repeats itself, clutters the code and triggers redundant-cast warnings. The casts should go, with every row kind binding exactly as it does today.

In the adapter's view-type switch, each branch first checks the payload with `item.t is NewRosterPeopleSortModel` or `item.t is DepartmentBean`. It then passes `item.t as NewRosterPeopleSortModel?` or `item.t as DepartmentBean` to `bindMemberItem` or `bindDepartmentItem`. A payload of the wrong type is already left unbound, so the cast never does any work. Kotlin's smart cast after the `is` check should give `item.t` the right static type. That only holds if `t` counts as a stable property to the compiler, so I still need to check how `MultiItem` declares it. A smart cast is non-null, so it also fits the nullable parameter that `bindMemberItem` appears to take.

I am keeping the `is` guards rather than folding them into a cast, because they carry the documented rule that mismatched rows stay unbound. The member (level 2), header (level 1) and department paths should behave exactly as before. The matching Java activity cleanup drops a redundant `(View)` cast on `findViewById`. Nothing else needs changing, and the existing tests only need to show the code compiles and binds the same.